Every callback in TaskOperationSubscriber, and in the other subscribers like it, casts presenter.mRootView to its concrete view interface before calling hideLoading, showToast or onError. These repeated casts are noise and could fail only at runtime. The calls should go straight through a typed view reference.

Today onNext and onError in TaskOperationSubscriber wrap every call in a cast to NewsListView. Presumably this is because mRootView is declared with a broader type on the presenter. The same pattern appears in PostJobSubscriber2, EnterpriseAppealSubmitSubscriber, CityPickerSubscriber, MCNAuthObserver (through presenter.d) and others. Each one casts to a specific view type, and some share the same one, such as EnterpriseJobDetailsView. The better fix is to have the presenter's view field already carry the right type, probably through a generic parameter on the base presenter, so the compiler checks each call. Wrapping the casts in a helper would only hide the unchecked conversion.

Behaviour should not change. Loading is still hidden before branching on isSuccess, a failed response still reaches onError with getMsg(), and onError still runs super.onError first, then passes a possibly null getMessage(). The presenter declarations, and every other subscriber using the cast, need the same update. The build compiling is the main check, with a test confirming that the view receives the same callbacks in the same order.